The edit-value dialog builds its layout by passing bare numbers such as 33281, 1027, 3 and 515 to the layout panel. Nobody can tell from the call which options these numbers switch on, so the layout is hard to review or adjust. The calls should say plainly what each option does, and the dialog should look and behave exactly as it does now.

EditValueDialog passes integer bit masks to editPanel.add, addLabel and addButtonPanel. Breaking them into bits shows what they mean. 3 is last-in-row plus horizontal fill. 515 adds top spacing to that. 1027 is last-in-row, horizontal fill and flush-bottom. 33281 (0x8201) is last-in-row, top spacing and west anchor. The meaning is only implied by the number. The same masks turn up in the other GBLPanel callers that change at the same time: dialogs, option panels and the presentation view. So I am replacing them with named GBLPanel flags ORed together across the codebase. A local constant in each class would leave the same knowledge spread around.

Behaviour must not change. Each OR of named flags has to add up to the exact literal it replaces, so I check every bit breakdown against its literal. That includes the mixed-hex forms elsewhere, such as 1 | 0x8000 | 0x10. A good test would assert that the combined named flags equal the old integers (3, 515, 1027, 33281). It could also check that the dialog's GridBag constraints stay the same for the word-wrap toggle, the label, the text field and the button panel.